The image compressor and the background workers don't build. Their imports point at packages like hk, prefs, core, function, reactive and runtime instead of the Kotlin runtime, RxJava and the app's own location package. The compressor's result type should also admit only its two known outcomes, matching its documented contract.

ImageCompressor imports DefaultConstructorMarker from hk and LocationProvider from prefs, while the workers import location.LocationProvider. The same problem runs through the workers: core.Unit, function.Function1, reactive.Observable and runtime.ArityLambda/DefaultArgsMarker/Intrinsics instead of kotlin.Unit, kotlin.jvm.functions.Function1, rx.Observable and kotlin.jvm.internal. I'll repoint every import rather than add shim classes under the odd package names, since shims would just hide the mismatch. The compressor probably also uses Intrinsics for its null checks without importing it, so I'll add that. ReceiptUploadWorker's call to sync() becomes uploadFailed(), and its comment changes to match.

ScaleResult's Javadoc says callers must handle both subclasses, but an abstract class leaves that unenforced. Making it sealed and permitting only Unscaled and Scaled states it in the type. This needs Java 17 source level, which I still need to confirm, and both nested classes must be final, sealed or non-sealed. A test should check that compression returns one of those two subclasses, and the build must compile cleanly.